Each screen test class in the app's Robolectric suite carries its own private copies of the same helpers. One polls a condition while idling the main looper, and another walks a view tree to collect views of a given type. LoginScreensTest and BindPhoneTest each define them, and new screen tests such as the chat tests would need the same code again. The copies can drift apart in timeout, polling or failure message. The goal is for the login screen tests to use one shared set of screen-test helpers. The tests themselves should behave as they do today.

LoginScreensTest defines four private helpers that this change removes. waitFor(BooleanSupplier) loops until the condition holds or 20_000 ms have passed. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, and at the end it asserts "timed out". views(Activity, Class) and views(View, Class) do a recursive walk through ViewGroup children and collect every instance of the given type, starting from the decor view. The tests use waitFor to wait for the error text "账号或密码错误", for the welcome activity to finish, and, in waitForStart, for a started-activity intent. They use views to find the EditText fields and the LoginButton, both in the activity and in the sheet dialog's decor view.

BindPhoneTest has near-identical copies, and the chat screen tests would need them too. I want these helpers in one place, a shared ScreenTestSupport class in the top-level com.ellevan.abcplus package that also holds the server calls and login helpers. I'll name the wait helper waitUntil there, and views keeps its two overloads, so the call sites barely change. Static imports of ScreenTestSupport.views and ScreenTestSupport.waitUntil let each test keep its short calls. I could instead make an abstract base test class, but the tests already run under RobolectricTestRunner with their own @Config. A static utility class with static imports is lighter and needs no inheritance.

In this file, every waitFor call becomes waitUntil and the private helpers go away. The imports that only they needed also go: Looper, ViewGroup, Duration, ArrayList and BooleanSupplier. List stays because the fields lists still use it. assertTrue stays imported only if something else in the file still uses it, which I need to check before removing it. textShown stays local because it is specific to this file. BindPhoneTest gets the same treatment.

The main edge case is waitForStart. getNextStartedActivity removes the intent from the list, so the lambda caches the first one it sees in next[0] and short-circuits after that. That works as long as waitUntil evaluates the condition again after the loop for its final assert, which the old waitFor did. The shared version should keep both the repeated evaluation and a timeout long enough for calls to the stub server. I still need to confirm its timeout and idle step match the old 20 s, 100 ms and 20 ms, so the tests don't become flaky.

No new tests are needed. The existing login tests pin down the behaviour: a wrong password shows the error and leaves the user logged out, a name entered in the sheet becomes the current user's name, and the start intents are captured once. They should pass unchanged against the shared helpers, and BindPhoneTest and the chat tests should pass against the same helpers too.